The basketball analysis list adapter still calls the old names of several shared helpers. These are the sticky-header click registration on the list view, the sized team-logo loader, the lenient float parser that takes a fallback, and the one-decimal number formatter. Those helpers are being renamed across the project so that their names say what they do, and this adapter needs to follow the new names. Nothing the user sees should change: the same header controls respond to taps, the logos look the same, and the odds colours, handicap counts and average scores stay exactly as they are.

The adapter relies on four outside helpers. When it binds a group header, it tells the list view which child views the sticky copy should pass clicks to, through `setStickyClickViews`. It passes three nulls for the plain header, the home/away toggle and the details link for the vs-history group, and three filter checkboxes for the recent-record group. The summary and header rows load team logos through `ViewHelper.setImageUrlSized`, with a placeholder resource, the divider colour, a border width of 1 and false. The odds-colour and handicap-count code parses `getScoreOdds()` with `TextFormatUtils.parseFloat` and a fallback. The average-score summary uses `TextFormatUtils.formatDecimal` with one decimal place.

I am renaming these helpers in their own classes, so each call site here has to move to the new name: `setClickViews`, `loadImageWithSize`, `parseFloatOrDefault` and `formatDouble`. I could keep the old names as deprecated aliases. That would leave two spellings for every operation and hide which callers still need updating, so I would rather change the callers directly. Every argument list stays as it is, in the same order and with the same values. I have to check that each renamed helper really has the same signature and behaviour, and not just the same name. In particular, `loadImageWithSize` must still read the 1 and the false the way the old loader did.

The float parsing needs the most care. In the handicap tally, 0.11f is the fallback that marks an unparseable line. The code then checks `oddsScore != 0.11f` to keep those records out of the win/fail counts. That only works if the renamed parser returns the caller's default unchanged on failure, without rounding it or swapping in zero. The colour branches use 0.0f as the fallback, and their results rely on the same behaviour. I also need to confirm how null or empty odds strings are handled, because the old parser's treatment of them decides which colour a record with no line gets.

For the formatter, the averages are divided by the total win count, which the existing comment says the empty-list return keeps at 1 or more. Both averages are cast to double and formatted to one decimal. I need to confirm that `formatDouble` rounds the same way and keeps a trailing ".0". Otherwise a value like 99.0 might show as "99" and change what the user sees.

For the sticky header, the comments say the sticky copy only receives clicks on the registered views, and that these must be the same views the bind methods wire up. The rename must keep that contract, including the null slots meaning "no view". Beyond this adapter, every other caller of these four helpers probably needs the same rename. That likely includes other sport adapters built on the same group adapter base, and I will search the project for each old name.

A test should pin down that a record of 100-95 with odds 3.5 still gets red from the home side and green from the away side. It should check that an unparseable odds string still leaves the handicap counts unchanged. It should check that the documented example still gives "99.0" and "92.5". Finally, tapping the checkboxes on a sticky recent-record header should still reach the bound listeners.